When the preview is playing and the user taps the action button, the app treats any live wallpaper from its own package as already set. If that wallpaper is some other live wallpaper service from this package, the app only broadcasts a change and refreshes the thumbnail. The video wallpaper never gets applied. Only the video wallpaper service should count as active. Any other wallpaper should send the user through the normal first-time apply path.

Right now WallpaperSetClickListener reads getWallpaperInfo() and sets z to true whenever the info is non-null and its package name matches videoPreviewActivity.getPackageName(). A static wallpaper gives null, so that case already falls through to the first-time apply path. The trouble is that the package check can't tell services apart. If this package ships more than one wallpaper service, a different live wallpaper from it still makes z true. The listener then broadcasts a change to a service that isn't running the video, and the user never gets the picker.

The fix is to narrow the check: keep the null and package checks and also require getServiceName() to equal VideoWallpaperService.class.getName(). I compare the class name rather than a hard-coded string so a rename stays in step. Comparing only the service name would also work, but keeping the package check guards against another app's service with the same class name. The header comment needs rewording to match. A test should cover three cases: this app's video wallpaper active, which gives the broadcast path; another live wallpaper, including one from this package, which opens the picker; and a static wallpaper, which also opens the picker.